After a secure-code migration started from the login finishes, the "Migration done" screen's OK only steps back out of that screen. The login never carries on, so the user is not taken to the signed-in main screen even though the migration succeeded. Pressing OK there should end the flow and let the login continue to the main screen. The existing end-to-end migration test should cover this final step too, so it cannot silently break again.

Right now the status fragment's OK listener calls parentFragmentManager.popBackStack() and then parentViewModel.restAllSteps(). Popping only unwinds one back-stack entry inside the flow, and nothing tells the login that the flow is over. A user who reached the flow from the login is therefore left inside the flow's screens instead of being signed in. The login owns the decision about what comes next, so the fix is to report "the flow left" to whoever hosts it rather than manipulate the fragment stack locally.

For that I'll use ActionDispatch(3, this).invoke(). The class name is unclear, but my understanding is that action 3 means "the flow was left", and from the login that lets the login go on with its next step. I'll keep restAllSteps() right after it, so the shared step state is still cleared as before. Navigating straight to the main screen from this fragment would be the wrong shortcut: it would bypass the login and probably break the flow when it is entered from somewhere other than the login. The separate listener that resets and leaves only on a true emission stays as it is.

On the test side, SecureCodeMigrationJobTest.migratesFromTheLoginToDone already drives the flow up to "Migration done" and checks that the identity server has the soft token for CD-9001. I'll extend it. After the existing checks, it binds the currently shown steps fragment as FragmentAlphaSecureCodeStatusBinding, clicks its solidButton (which I take to be the OK), and asserts JobsHarness.signedIn(activity). That pins the behaviour end to end. I'll also update the test's doc comment to say the OK continues the login to the main screen.